Finishing an ADT hub's activation can crash instead of showing the success screen. When the screen's transition ends, resetting the view throws ConcurrentModificationException. The activation should end cleanly on the success screen, scrolled down to the success message, with its Done button shown.

Right now resetView adds an anonymous listener to `transition`. In onTransitionEnd it first calls `transition.removeListener(this)`, and only then posts a smooth scroll to `success.getBottom()` on scrollView. The support Transition is still walking its listener list when it calls onTransitionEnd. Removing a listener in the middle of that walk throws ConcurrentModificationException. The fix is to move the removal into the Runnable that is already posted for the scroll. That code runs after the transition has finished dispatching, so the list is no longer being walked. To do this I capture the listener (`this`) and the transition in final locals so the Runnable can use them.

Another way would be to copy the list, or to keep a field and remove the listener somewhere else. The post already exists and defers the work to the right moment, though, so reusing it is the smallest change. One edge case: if the transition ends again before the post runs, the listener is still attached, so it might scroll twice, which is harmless. I'm also updating the comment above the post to explain why the removal is deferred. A test should drive an ADT hub claim through location setup to the activation success fragment. It should then assert that the Done button becomes shown without throwing.